Two problems on the student edit screen. First, when a student record has no sex value, the station the student belongs to is never stored, so it is lost later even though the record has one. Second, the ID-card field mishandles pasted or multi-character input. Long pastes can insert the wrong text instead of being trimmed to 18 characters. Checking looks only at where the insertion starts, so a letter can slip into the first 17 positions, or valid input can be rejected. Pasted ID numbers should be trimmed to fit and checked character by character.

In the method that fills the form from the student's data, the early return for an empty `sex` comes before the block that builds `stationModel` from `stationId`. When sex is missing, no model is created and the station id is dropped. The fix is to move that block above the sex check. It does not depend on sex at all, and it still only fills a null model, so a station already picked from the list is kept. The empty-sex return stays. In view mode both radio buttons remain visible as before. I update the comment to match.

The ID-card `filter` is the larger problem. After rejecting `dstart >= 18`, it returns `dest` when `end > 18`, so a long paste inserts the field's own existing text. When `dend >= 18` and the field is not already 18 long, it returns `source.subSequence(dstart, 18)`, which indexes the source with destination positions. It never works out how much room is actually left. I compute that as 18 minus what remains of `dest` once the replaced range `dstart..dend` is removed. If nothing is left I return empty. If the incoming chunk is longer than the room, I trim it to that many characters from `start`, reset `start`/`end` to match the trimmed chunk, and record that a cut happened. A trimmed result has to be returned explicitly, because returning null would accept the full original.

The validation step has the same root flaw. It runs one matcher over all of `source`, ignoring `start`/`end`, and chooses `pattern` or `patterns` from `dstart` alone. A chunk starting at 16 that reaches 17 is checked entirely as digits. A chunk starting at 10 could only be rejected as a whole, never split. Instead I split the chunk. The first `min(end - start, 17 - dstart)` characters must pass `pattern`, and the rest go through `patterns`. Past position 16 the whole slice uses `patterns`. Both are still used as "find means invalid", as today. If the chunk is invalid, the toast and empty return stay as they are. If it is valid, I return the trimmed source when a cut happened and null otherwise. The phone-field branch is untouched.

Edge cases: replacing a selection in a full 18-character field should allow exactly the selected length. A zero-length source should pass straight through. The digit split must use the trimmed `end`. Returning a subsequence drops spans on pasted text, which seems fine for this field.

Tests should cover these cases. Pasting 20 digits into an empty field yields 18. Pasting 17 digits followed by X is accepted. A letter inside the first 17 positions is rejected with the toast. Typing at position 18 is refused. Replacing a selection in a full field works. Loading a student with no sex still keeps its station id.